When the app starts again after the first-run guide, the start page named by the stored start-up reply never appears. The image is only loaded off-screen, and the app goes straight to home or login. Returning users should see the start page first, then home or login.

Right now ActivityWelcome reads startPageUrl from the stored VersionInfo and hands it to imageLoader.displayImage with a detached ImageView. That warms the cache and shows nothing. On a start where the stored version matches the installed one, it posts mainTask or guideTask after 1500 ms, depending on userPrefs.isLoggedIn(). So the start page is fetched but never displayed. ActivityAdvertisement can already show it and then route to home or login by itself. I'll add a branch ahead of the login check. When startPageUrl isn't empty, a new WelcomeAdTask opens ActivityAdvertisement with the URL under "URLNAME" and finishes the welcome screen. The login decision then belongs to that activity and isn't duplicated here. When the URL is empty, the existing mainTask/guideTask path stays, and the first-run guide path is untouched.

The comment on the cache load should say it now preloads for ActivityAdvertisement. StartTest has to expect the ad screen and then login. A home test should pin the logged-in route too: ad screen first, then ActivityHome.